On the member center screen, picking a VIP plan sometimes shows a discount amount with a long tail of decimals (for example 9.999999999 instead of 10.0). The shown savings should equal original price minus current price exactly, so users see a clean figure.

In McVipItemViewModel, when a plan is selected, the code turns getOriginal_price() and getPrice() into BigDecimal, then immediately drops to double for each. It subtracts the two doubles and wraps the result back in a BigDecimal via the double constructor. Binary floating-point subtraction brings in rounding noise, and new BigDecimal(double) keeps every bit of it. So the string put into viewModel.preferential can show artifacts like trailing 9s.

I'll keep both values as BigDecimal and use subtract, so the difference is exact in decimal. Rounding the double result with setScale would also hide the noise, but it needs a chosen scale and still relies on inexact math. The output still goes through String.valueOf(bd.doubleValue()), so the displayed format stays as it is. Prices with a decimal difference that a double can't hold exactly may still look odd; that's worth checking. A test should pin that prices like "30.1" and "20.1" yield a preferential of "10.0".